The folder, artwork and swipe screens, and the media detail delete, need one common way to delete items. Each deleted file should first be kept in the app's recycle bin and recorded as recently deleted, so it can be restored later. The caller should then learn which items reached the bin and which did not, so it removes only the originals that are safely kept and can report the rest.

BaseActivity already holds the shared move and vault routines that screens call with a media list and a suspend callback, but it has no shared delete. The media detail delete coroutine still hands its list to MediaDetailActivity.pickRequestCode with a result object. I want a suspend deleteItems on BaseActivity that takes a CopyOnWriteArrayList of DeleteData and a suspend callback receiving a DeleteMediaVO. It follows the same pattern as processMedia, so every screen can call it the same way. The file work runs on Dispatchers.IO. Each item is copied into a recycle_bin folder under filesDir, with the current time prefixed to its name. On success the item gets its deletePath and deleteDate set and is inserted through MediaUtils.getRecentDao. The copy is deliberate: the bin only gets a copy, and the callers still delete the originals themselves after seeing the result.

Any exception while copying or inserting moves that item to the fail list and deletes the target file, so a half-copied file does not stay in the bin. A missing source file also ends up in fail. The callback runs after the IO block and gets the total count plus the success and fail lists. deleteMediaCoroutine switches to deleteItems with a DeleteData list and a lambda that forwards to mediaDeleteResultCoroutine. The other delete callers still need a look. A test should check that a readable file lands in the bin, is recorded and shows up in success with deletePath set. It should also check that an unreadable path shows up in fail with no leftover copy, and that the count equals the input size.